Job reports are sent to a hardcoded placeholder host and authenticate through an owner "view-as" identity rather than the signed-in user's token. They should go to the app's real configured server as the signed-in user. The file also has a stray Compose import that doesn't belong.

Today reportJob returns early unless store.pubkey is set and auth is SignedIn. Past that check, it builds a SessionsApi against a literal placeholder URL and hands it ViewAs.owner(this) as the credential. So reports either go nowhere useful or carry an identity that doesn't match the user who passed the SignedIn check. The fix is to point the client at ServerConfig.baseUrl, which the push service is also being moved onto, and to pass a lambda that returns token().token. The token is then read on each request rather than captured once. I'm choosing that over keeping ViewAs, which is a UI concern and shouldn't leak into a background job.

Once ViewAs goes, its import goes with it, and so does the unused androidx.compose.ui.spatial.encode import. I still need to check that the SessionsApi constructor takes a token-provider lambda in that position, and that token() is reachable from SessionsApp. A test should confirm that a signed-in report hits ServerConfig.baseUrl with the user's bearer token, and that nothing is sent when pubkey or sign-in is missing.